The serialized-name annotation on our API model classes is used under differing names across files. We want all request and response data classes to use one consistent, shorter alias for Gson's SerializedName. That makes the models read alike and keeps field mappings easy to scan.

Today CreateSwitchIoSessionLinkRequest imports Gson's SerializedName directly. It tags eshopRedirectUrl, mode and timeToLiveInSec with @field:SerializedName. The JSON keys match the property names, and the defaults "register" and 300 back the KDoc. Other models are moving to an import alias, FieldKey, and at least one new class, ClientIdStatusResource, already uses it. This file should follow the same convention, so the codebase does not mix two spellings of the same annotation.

I am aliasing the import rather than writing a custom annotation, because Gson only honours its own SerializedName, and an alias changes nothing at runtime. The @field: use-site target, the key strings and the defaults all stay as they are, so the wire format does not change. Nothing else in this file needs touching. The remaining models probably need the same edit. A serialization test should confirm that the three keys and the defaults round-trip as before.